The category sections use case still depends on an unclear stream library with one-letter operators. It also calls a repository method that the articles repository no longer offers, so it no longer fits the reactive, category-based interfaces. It should work with the current repository and data source contract. The behaviour must stay the same: load 250 items, skip empty results, wrap the sections, and fall back to an empty collection.

Right now `invoke` calls `sectionRepository.getSections(250, categoryType)`. It hands the result off through `F(bp.a_2.a())`, which is probably the computation scheduler because sibling use cases treat it that way. It then drops collections that `NonEmptyFilter.isNotEmpty` rejects, maps through `SectionListMapper.wrapSections`, defaults to an empty `DomainModelCollection`, and converts to the returned stream. The repository now exposes `getArticlesByCategory(pageSize, WellbeingCategory)` returning an RxJava `Single`, and the data source returns an RxJava `Observable`. So the calls and types here have to follow.

I'll keep the local names `ArticleCategory2`, `TrackerItemHolder` and `p_2` as import aliases for `WellbeingCategory`, the articles section model and `Observable`. That keeps the rest of the file unchanged instead of renaming every use. The chain becomes `observeOn` on computation, `filter`, `map`, `defaultIfEmpty` and `toObservable`. One edge case is `filter` on a `Single`: it yields a maybe-empty stream, so the default matters and an empty result still emits exactly one empty collection. Errors still propagate unhandled. A test should pin down the page size of 250, the empty fallback, and that non-empty results are wrapped.